The playlist manager's load path has names that mislead. The public constant used as the default maximum age for a saved playlist is called a default maximum age, yet its value of 0 means "no age limit at all". The timestamp used in the staleness check has a name that says nothing about its meaning. Anyone reading or calling this code can misread the freshness rule. The names should say what the values mean, with behaviour unchanged.

The load intent builder puts DEFAULT_MAX_AGE_MS into EXTRA_MAX_AGE_MILLISECS. That constant is 0, and its own Javadoc says loadPlaylist treats a limit of 0 or less as no age check. The staleness test only applies when maxAgeMillis > 0, and a positive limit marks a playlist stale when its age is negative or above the limit. So the constant is not a default limit of some length. It is the sentinel for "no limit". I am renaming it NO_MAX_AGE so callers stop reading it as a real duration. I considered keeping the name and leaning on the Javadoc, but the name is what people see at the call site.

In the load method, t0 holds System.currentTimeMillis() and is only used to compute age against loader.lastModified. Naming it now makes that clear. The example comment refers to the variable, so it has to be updated too. The arithmetic and the conditions stay as they are.

The constant is public static, so other code that references DEFAULT_MAX_AGE_MS probably exists and still needs a look. Each reference must move to the new name or the build fails. Since nothing changes in behaviour, a test should pin down that a load intent carries 0 for the max age, that any saved playlist loads with no limit, and that with a positive limit a negative or over-limit age still counts as stale.